The changelog screen's "features in this update" heading has the version written into it as literal text ("1.7.10" and "2.5"). This goes stale whenever the mod or Minecraft version changes. The heading should always show the mod's current version, taken from one authoritative place.

The changelog's draw code builds its heading by joining the localized "featuresInThisUpdate" text with the literals "1.7.10" and "2.5", separated by a hyphen. Nothing ties those strings to the real release, so every version bump means hunting down this line by hand. If it is missed, the changelog advertises the wrong release. The fix is to read the version from one shared holder. I'll reference WorldHandlerVersion.VERSION from com.jaltatia.core and import it beside WorldHandlerData and WorldHandlerSettings. I won't copy the string into yet another local constant, because that would just create a second place that can drift.

The parentheses and trailing colon around the version should stay as they are. I still need to check what VERSION holds. If it is only "2.5", the heading loses the Minecraft part, so the constant should probably carry the full "1.7.10-2.5" form. I should also grep for other hardcoded copies of the version that ought to switch over. A test should check that the rendered heading contains exactly that constant.